When the cashier page calls `page.replace`, it navigates to the new URL and then finishes the whole cashier activity. That closes the checkout mid-flow. A replace should only swap the current page in place, leaving the cashier open until payment completes.

Right now `PageApi.replace` delegates to `push` to load the new URL. Then it calls `context.getActivity().finish()`. Since the cashier is probably a single activity hosting the WebView, finishing it tears down the very screen that just loaded the replacement page. A "replace" ends up behaving like "navigate then close." The fix I want is simply to drop the `finish()` call and let `replace` be the in-place navigation that `push` already performs. I am not adding any new back-stack handling. Whether replace should also drop the previous history entry still needs a look, but closing the activity was never the right way to get that.

In the activity test, I'll drive a `page.replace` to a sibling URL ("index" swapped for "bind"). I'll assert that the WebView loaded it and that `cashier.isFinishing()` is still false. The existing `pay.notifyResult` step afterwards then pins down that finishing still happens through the payment result path.